The colour title mapper used for tracking reports is still typed against the old text-item type and helper classes, so it no longer fits the story layers the reporter now iterates. It should map the project's text layers and keep yielding "" when content, colour or title is missing.

ColorTitleMapper currently extends BaseLambda, implements Function1 over TextEditItem, and null-checks its argument through NullChecks.checkParameter. InsTrackReporter now reads record.getLayers() and filters elements with instanceof fm5. fm5 is probably the text layer and a subclass of c33, which now carries the content property. A mapper typed on TextEditItem no longer matches what the colour join passes in, and it relies on helper classes the other mappers are also dropping.

I am following the same route as the font, emoji and sticker mappers. I switch to kotlin.jvm.internal.Lambda, change the parameter type to fm5, and use Intrinsics.checkNotNullParameter. The mapping body stays the same: non-text content, a null colour or a null title still returns "", so each text item still takes one segment in the join. A test should confirm that a text layer with a titled colour gives that title. It should also confirm that missing parts give an empty segment, so a middle null turns "a", null, "c" into "a__c".